The smart lock setup fragments talk to the shared view model inconsistently. Most ask it to move to the next step with postAction, but the initial choice screen uses sendNavAction. Some LiveData is reached through Kotlin property syntax even where the view model is meant to expose accessors. There should be one name for asking the flow to navigate, and one consistent way to read and write the shared permission and Bluetooth state, so every screen drives the flow the same way.

Today the notification permission fragment calls postAction with NOTIFICATION_PERMISSIONS_GRANTED in three places: when the observed grant flag turns true, when the underlined text is tapped, and in onResume when permission is already present. A false grant is ignored so the screen stays put. To request permission it assigns permissionRequests.value and never asks the system itself. The setup permissions, name input and finished fragments also use postAction, while the initial choice fragment uses sendNavAction. I am settling on a single navigate(NavAction) entry point on ManageSmartLockActivityViewModel. The shared LiveData will be reached through getPermissionRequests(), getPermissionsGranted() and getBluetoothActivated(). unitEvents stays a direct member, written with setValue. Every caller of the old names has to move at once, including files I have not opened yet, so I will search for postAction and sendNavAction. I am not adding aliases, because that would leave the inconsistency in place.

Replacing property assignment with setValue keeps the write synchronous. That is fine because clicks, observers and onResume all run on the main thread. I still need to check whether navigate dispatches at once or defers, since postAction's name suggests it may have queued. Tests should pin down that each trigger still emits the same NavAction. They should confirm a false grant does not navigate, and that onResume with permission already granted does. Tapping the grant button should set the expected PermissionType.